Deleting a community by long-pressing it in the community market screen does not update the list. The confirm dialog closes and the backend removes the village, but the row stays on screen until the user leaves and comes back. Only a failure gives feedback, through a toast. After a successful delete the list should reload, the same way it does after a community is added. The flow that adds house types from the library, shows them grouped in the house list and batch-deletes one also has no test. Both flows need coverage so they stay working.

Today CommunityPresenter.deleteCommunity calls apiService.deleteCommunity through the base-result handler and the scheduler provider. Its success callback does nothing, and the comment says so: success leaves the view as it is, and only a failure shows "删除小区失败" as a toast. The server forgets the village, but the screen still lists it. That is a stale-UI bug, not a backend one. The add path already reloads afterwards, so delete should do the same and call view.refreshView() in the success branch. I prefer refreshing over removing the row locally in the adapter. It keeps one source of truth, the server list, and reuses what add already does, so row counts, tabs and labels can't drift from the backend.

I want a test that would have caught this. longPressDeletesCommunity creates a fresh account and adds two villages, 浦江华庭 and 世纪新城, through the backend's hh/village/add with the same fields the add dialog sends. It opens the market, long-presses the first row, and checks that the dialog reads "确定删除< 浦江华庭 >这个小区 ?". Then it confirms and waits until the name is gone. Inside the wait I click indicator_two each time. I'm not fully sure which tab the list settles on after the refresh, so re-selecting it on every poll is the safer wait. Finally it checks that 世纪新城 is still there, which guards against a refresh that clears too much.

The second flow matters as much: adding library house types and deleting one. From the market row I expect request code 26 and the "添加户型" title. From there the test goes to the library search, waits for the village item showing "3户", and opens its types. It selects the A and B door models and confirms. Robolectric doesn't pass results back from a finished child on its own, so I need a helper that asserts the child is finishing and feeds its result code and intent to the caller with receiveResult. I walk it back up through search, add and market. The market row should then read "2套户型".

In the house list the container should hold 6 children for two door-model groups. I take that to mean a header plus items per group, but it's an inference. Batch delete with nothing selected must toast "还没选择删除的户型". Account.lastToast advances the looper briefly first, so a queued toast gets shown before I read it. After selecting img_qrcode_0_selected the dialog should say "确认删除1个户型？". Once confirmed, the container should drop to 3 children and the market should show "1套户型".

One edge case shows up across tests. HHApplication.onCreate sets Glide's view tag id, and Glide refuses that once any request has used a tag. Each test builds a new application in the same class loader. So once one test has loaded an image, the next one's onCreate would throw. I add an @After hook that resets ViewTarget's isTagUsedAtLeastOnce by reflection. It fails loudly with an AssertionError if the field ever disappears, rather than being skipped without notice.

To find views in item layouts I use a small ancestor helper. It walks parents up to a given id such as layout_item, and I use the same kind of climb to reach btn_selected_house_type. Between selections I advance 50 ms so any posted state change runs before the next click.